The Joker custom views use top-level helpers where the view is passed in as the first argument, such as setJokerData(this, …) and getStringResource(context, …). These calls read awkwardly and are inconsistent. Callers should use them as extensions on the receiver, with the same behaviour as now.

Right now JokerTimerBarCustomView forwards setDataView to setJokerData(this, dataText, dataAction, dataList), handing itself over explicitly. It builds the savings text with getStringResource(context, R.string.joker_timer_bar_text). JokerTiersCustomView follows the same setJokerData pattern. I am turning these helpers into extension functions on the view and on Context. The call sites then become setJokerData(dataText, dataAction, dataList) and context.getStringResource(...). The helper definitions live elsewhere, so their signatures have to change in step. Every other caller, probably across the rest of the Joker views, needs updating too, or the build breaks.

The same effort touches the setDataView parameter naming. JokerHomeFragment passes clickMap by name as clickListeners, and that has to become dataAction so it lines up with the setDataView signature. No behaviour should change. The formatted savings text still takes currency first and discount second, and it only shows when discount > 0. A test should confirm the savings text and the data binding come out the same as before.